The add-multiple-photos screen has several rough edges. If the system kills the activity while the camera app is open, the photo just taken is lost when the user returns, because the screen no longer knows which file the camera wrote to. The description counter shows characters remaining, but we want it to show characters typed against the limit. When an upload fails, the waiting dialog stays on screen and blocks the user. Decoding a camera photo for the grid also leaks an open stream. All four should be fixed so the screen behaves reliably.

When the user takes a photo, `photoNameString` holds the path the camera writes to. The `PHOTO_CAMERA` branch of the result handler builds a Uri from that path. On low-memory devices Android can destroy the activity while the camera is in front. After recreation `photoNameString` is back to its initial value, so the new File is built from a bad path and the photo is gone. I'll save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'll restore it before `setContentView` and `initData()`, so it is there before any code that might touch it. I don't want to derive the path from some other source, because the path is generated at capture time and only the instance knows it.

The counter in `afterTextChanged` shows `num - s.length()`, which is the characters left, and the comment says so. The wanted display is characters typed out of the limit, so `number` becomes `s.length()`, and I'll update the comment to describe the new behaviour. The rest of that method, which uses the selection positions to trim input, probably does not depend on `number`. It is worth a quick check that nothing else reads it as "remaining".

In the upload callback, success sets `RESULT_OK` and calls `finish()`. When the error check fails, nothing happens and `waitDialog` stays showing. I'll add an else branch that dismisses it so the user can retry. The other failure callbacks further down may need the same check; that still needs a look. On the success path the dialog closes along with the activity, so dismissing it there is less urgent.

For the thumbnail decode, the stream from `openInputStream` is passed straight into `decodeStream` and never closed. I'll hold it in a local and close it in a finally block, catching and logging any IOException from close. The early `return` in the FileNotFoundException catch still runs the finally, and `in` is null in that case, so the null guard matters.

Tests should pin down four things. A path saved in the bundle is restored and used after recreation. After typing 50 characters the counter reads 50/the limit. A failed upload response dismisses the dialog. The thumbnail still decodes with `inSampleSize` 10.